The withdrawal screen cannot yet load its conditions through the shared cache holder. It needs two things: the notice shown over the form, and the settings for a chosen balance and requisite, which are the commissions, the limits and today's withdrawn sums. Today no holder variant carries the withdrawal API, so the screen has nothing that wraps these calls in the usual result handling. The screen should be able to fetch both through the holder and get the same success and failure results as every other repository.

The holder is one class standing in for many repositories. Each private-constructor call records a variant number alongside an untyped `dependency`. The doc comment says the variants 0 to 31 are each used exactly once, so the variant alone tells which public constructor built the holder. The last one, 31, wraps the contacts `ServiceWrapper`. Typed getters such as `addressRepository` cast `dependency` to the type for their variant. Requests go through `execute`, which turns a block into a `DataResult`.

I'll add a constructor taking a `WithdrawalApi` and give it the next free variant, 32. I'll bump the comment's range so the "exactly once" invariant stays true. Then I'll add two suspend methods that cast `dependency` to `WithdrawalApi` and run the existing use cases inside `execute`: `LoadBannerUseCase` for the banner and `LoadWithdrawalSettingsUseCase` for the settings.

The settings use case needs a `WithdrawalMapper`. I'll build that on the spot from a fresh `LimitsMapper`, because the holder has nowhere to keep a mapper. That is cheap, and it keeps the holder free of extra state.

I'm calling the use cases directly rather than routing through the new `WithdrawalInteractor`. That interactor only covers the preview, and the holder's other features read their sources the same way.

The same broader move also adds `getRequisites` on the balance repository and reworks the view model's imports. I still need to check that the view model and its loaders actually call these holder methods.

One edge case is calling the withdrawal methods on a holder built from another variant. The cast would throw. Inside `execute` it probably becomes a failure result rather than a crash, but I should check how `execute` maps such exceptions.

Tests should cover three things:
- a holder built from a `WithdrawalApi` reports variant 32;
- `getWithdrawalInfo` returns the banner the API gives;
- `getSettings` passes `balanceId` and `requisiteId` through unchanged and maps the limits.

An API error should come back as a failure `DataResult`.